The `afterSelectAreaChange` override in `TagLineTimelineListener` takes parameters named `l` and `z`, and its comments explain behaviour in terms of those letters. That makes the handler hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The override currently returns early when `l` is zero. Otherwise it updates the tag view and the select area's start and end times from the active item. Then it branches on `z`. When `z` is true it only invalidates `selectAreaView`. When it is false it shifts `timeLineValue` by `l` and calls `dispatchUpdateTime` on the zoom layout. From that use, `l` is clearly the real offset applied to the timeline. `z` marks whether the change came from the user dragging the selection, so only a redraw is needed.

I'm renaming them to `realOffset` and `fromUser` and rewording the comments to match. Kotlin allows override parameter names to differ from the superclass, but that triggers a warning and confuses named-argument callers. So `TagSelectAreaMagnetListener` and its sibling listeners probably need the same names. I still need to check that. Every condition, including the zero-offset early return, stays exactly as it is. No test is needed beyond confirming the project compiles.